The user-type codes 3001 (doctor) and 3002 (nurse) are written as bare integers wherever the app branches on AppModel.getInstance().getUserType(). That includes the splash screen's routing to the welcome or login screen and its choice of login request, plus login handling, controller and async-task factories, chat and patient-friend checks, version checking and the background service. Readers have to remember which number means which role, and a typo in one copy would silently send a user down the wrong path. The role checks should say "doctor" or "nurse" by name everywhere, and behaviour should stay exactly the same.

In SplashActivity the delayed runnable reads isFirstOpen and compares getUserType() against 3001 and then 3002. Either branch opens YipengWelcomeActivity on first launch and LoginActivity otherwise. The login step compares against the same two literals to pick RequestKey.DOCTOR_LOGIN_CODE or RequestKey.NURSE_LOGIN_CODE. The same pair of magic numbers appears in LoginHandle, ControllerFactory, UIAsnTaskFactory, ChatModel.isLoginUser, PatientFriendModel.isLoginUser, AChatMessageItemView, CheckVersionUitls and GKService. The only comment that tells a reader what the numbers mean is one in ControllerFactory ("3002: 护士, 3001: 医生").

I'll have every site compare against named values: Key.Value.USER_TYPE_DOCTOR and Key.Value.USER_TYPE_NURSE, imported from com.zenmevo.base.constant.Key. They must hold exactly 3001 and 3002 so every comparison gives the same result as before. I could add isDoctor()/isNurse() helpers on AppModel, but that changes its API and touches more code than a mechanical swap. Putting the values beside the other constants in Key keeps this a pure rename of literals. Each file needs the import added. The else branches that log an unsupported user type, or return null in UIAsnTaskFactory, stay as they are.

Other literals such as chat types 10 and 20, request codes 171 and 264, and the 4001 switch case are outside this task. Comments that still say 3001/3002 will remain accurate as long as the constants carry those values. I still need to search the rest of the project for any leftover 3001/3002 comparisons against getUserType(). A small test should assert that USER_TYPE_DOCTOR equals 3001 and USER_TYPE_NURSE equals 3002. For each type it should also check that isLoginUser and the controller and task factories choose the doctor or nurse path exactly as before.